When a saved playlist file exists but cannot be read, a LOAD request should report that it was not loaded because of a loading error, and the manager should no longer count as loading or expanding. A cancelled expansion should also stop cleanly after reporting.

When the loader finishes without a playlist, the code only sets playlist to null. Stale and missing files apparently already carry their own reasons, but when the loader's state is FAILED nothing records that. The status is probably left at whatever loading value it had, so the "not loaded" broadcast lacks a proper reason and isLoadingOrExpanding keeps answering true. I check Playlist.PlaylistLoader.LoaderState.FAILED in that else branch and set PlaylistStatus.ERROR_LOADING. The check sits there, not in the generic failure path, so STALE and NOT_FOUND outcomes keep their own statuses.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into whatever follows. That later code probably overwrites the cancelled status or carries on as if expansion had happened. Returning right after the broadcast ends the work there. The test should write a non-playlist file, send LOAD, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also check that isLoadingOrExpanding is false, while the stale, missing and empty-filename cases keep their existing results.